The home page's scroll listener does not build against the real RecyclerView and view APIs. It calls two methods on the LinearLayoutManager with unclear one-letter names. It also treats the views returned by findViewById as non-null, which the current nullable signatures probably no longer allow. Until this compiles, the header behaviour cannot be built or tested as the list scrolls. That behaviour is: the search box and header follow the list, the logo fades out, and the header stays pinned once the first item is gone. That behaviour itself should stay exactly as it is.

When the list scrolls, onScrolled works out a header height. It takes the y of the search box c9 and subtracts that box's top margin, or subtracts 0 when it has no margin params. Then it asks the layout manager for the first visible position and the view at position 0. If the first item is visible, it shifts the header fv by an offset derived from that item and sets the logo lh's alpha to 1 plus that translation divided by the header height. Otherwise it pins fv at minus the header height and hides the logo. The logic is fine. The problem is that F() and c(0) are not names I can call on LinearLayoutManager. From how they are used, they clearly mean findFirstVisibleItemPosition() and findViewByPosition(0).

Replacing those two calls with the public API keeps the behaviour and makes the code readable. I could instead wrap the layout manager or cast to some helper type. But the calls map one-to-one, so the direct methods are the least surprising choice. findViewByPosition can still return null while position 0 counts as first visible. The existing safe call with the 0f fallback already covers that, so I leave it. The comment that still says "F() value" would read better if it referred to the first visible position, so I should reword it.

For the lookups, findViewById now probably yields a nullable type, so reading .y, .layoutParams, .translationY or .alpha on it does not compile. c9, fv and lh are part of this fragment's own layout, so a missing view means a broken layout and not a runtime case worth handling. Asserting with !! states that plainly and keeps the control flow unchanged. Using ?. would silently skip header updates and hide a real layout bug. The same nullability adjustment is going through the sibling fragments, such as EmptyInputFragment and HomeFragment, so this file should match them.

A Robolectric test of the home page should pin the scroll contract down. With the list at the top, fv's translationY should be 0 and lh's alpha should be 1. Once the first item has scrolled out of view, translationY should equal minus the header height and alpha should be 0. An intermediate scroll should give an alpha strictly between those values.